The row-building code in our IVR layout base class, which extends ConstraintLayout, sets constraints through single-letter fields on ConstraintLayout.LayoutParams such as t, s, i, l, j, u, v and N. Nobody can tell which constraint each letter means, so the start, end and centered placement logic is very hard to review or change. These names probably do not exist in the ConstraintLayout API we build against. The same code should use the library's documented constraint attributes, keep the current on-screen layout exactly as it is, and build cleanly.

The class builds its rows in three passes. The first pass lays out start-side children: the first one attaches to the layout's start and each later one attaches to the end of `previousRight`. The second pass lays out end-side children as a chain that grows toward the start. Each new child takes the layout-end link, and the previous child (`previousMiddle`) is cleared to -1 and then linked to the new child's start. The third pass lays out centered children between the last start-side and the last end-side child, or between the parent edges when a side is empty. It relinks `previousLeft` the same way. In all three passes, a single row is pinned to both the top and the bottom of the layout, a row after the first goes below `previousGroup`, and a first row is pinned to the top.

The trouble is that every one of these assignments uses an unclear letter field. I have to work out each field's meaning from how it is used and from the comments, then check it against the public LayoutParams fields. The mapping is: t is startToStart, s is startToEnd, v is endToEnd, u is endToStart, i is topToTop, l is bottomToBottom, j is topToBottom, and N is horizontalChainStyle. The comments back this up. "Centered children start from the last start-side child and end at the last end-side child" fits s and u, which point at sibling ids, while t and v point at the layout id. "Pinned to both top and bottom" fits i and l being set together.

I am choosing a straight rename over rewriting this with ConstraintSet, even though another view in the project already uses ConstraintSet with connect and applyTo. Moving to ConstraintSet would change when constraints take effect relative to addView, and it would restructure the relinking logic. That is a behavior risk this cleanup has no reason to take. The rename keeps every assignment, its order and its value exactly as they are.

A few details need care. The resets to -1 have to stay where they are. The code clears both endToEnd and endToStart on the previous child before setting endToStart to the new child. If that order changed, a stale endToEnd link could remain. The -1 value is the same as LayoutParams.UNSET, but I will leave the literal as it is so the behavior visibly does not change. The chain style value 2 should mean the packed style, but I will also keep that literal rather than switch to a named constant. The single-row case still needs both topToTop and bottomToBottom. The rest of this file probably needs a look for further letter-named fields beyond these three loops.

This cleanup does not stand alone. The adapters call o() and t() where getAdapterPosition() and notifyDataSetChanged() are meant. The working-hours view calls a0 and ContextCompat.c where setHorizontalBias and getColor are meant. The floating widget service uses letter-named classes from the phone number library and letter fields where circleAngle, leftToLeft and rightToRight are meant. All of these move to their real names together, so the project compiles against the published libraries.

A test should build the layout with one row and with several rows, each holding start, end and centered children. It should then check each child's LayoutParams. The first start child should have startToStart set to the layout id. The end children should form a chain where only the newest keeps endToEnd and the previous one's endToStart points at it. The first centered child should carry horizontalChainStyle 2 and sit between the correct neighbors. A single row should have both topToTop and bottomToBottom set. Later rows should have topToBottom set to the previous group. Beyond that, the project has to compile.